Several player test classes each carry their own copy of the same wait-for-the-on-screen-message helper. Each copy finds the message view, waits until it becomes visible and returns its text. The live-stream test also builds an ID3-tagged MPEG-TS segment by hand, although the basic player test already has a builder for exactly that packet. The copies drift: the geoblock test waits 10 seconds where the others wait 20. The wanted outcome is one shared way for these tests to read the shown message and to build an ID3 segment. Test behaviour and assertions should stay the same.

Right now LiveStreamTest has a private message() helper, and PlaybackMessagesTest has an identical showsMessage(). Each looks up R.id.message on host.activity, calls Idle.until("a message", 20000, …) until the view is VISIBLE, and returns its text. GeoblockTest inlines the same steps, but with a 10000 ms wait and the label "the message". LiveStreamTest's broadcast() also assembles a 188-byte packet by hand, with a 0x47 sync header, an ID3 v4 header and one TXXX frame. VVBasicPlayerTest already has segmentWithId3(String) for that ("An MPEG-TS packet carrying an ID3v2.4 tag with one TXXX frame"), but it is private.

Every one of these tests already holds a HostApp, and the message lives in the activity that HostApp builds. So HostApp is the natural home for shownMessage(). I keep the 20000 ms wait. That means GeoblockTest's wait grows from 10 s to 20 s. This only changes how long a failing test takes to fail, not what it asserts, so I accept it for one consistent helper. For the segment, I make VVBasicPlayerTest.segmentWithId3 package-private and call it from LiveStreamTest. The other choice would be moving it into a new fixtures class. The tests share a package, so widening visibility is the smallest step that still gives one source of truth.

I should confirm that segmentWithId3 produces bytes LiveStreamTest's stub playlist still accepts. LiveStreamTest's old segment was exactly 188 bytes and used the payload-unit-start header bytes 0x47 0x41 0x00 0x10. The shared builder probably does the same, but I need to check its padding and header bytes before relying on it. The stall and streamEnd tests depend on that metadata being parsed.

Once the helpers go, I clean up the leftover imports. LiveStreamTest no longer needs ByteBuffer or StandardCharsets. PlaybackMessagesTest and GeoblockTest drop TextView, and GeoblockTest also drops R. HostApp gains imports for TextView, Idle and R. LiveStreamTest still uses TextView and R for its later check after the playlist grows, so those imports stay. No new tests are needed, since the existing assertions on the message text already pin the behaviour.